The contrast checks in the UI tests each work out the background colour in their own way. The alliance diplomacy test samples a fixed pixel of the default background image, and the ranking test casts the row's background to a ColorDrawable. This is brittle and repeated. Each check should measure text against whatever actually sits under the view, so the tests stay correct when layouts or backgrounds change.

Right now AllianceTest decodes R.drawable.img_default_bgr with BitmapFactory and reads the pixel at (12, 12). It calls that "gold" and compares each relation TextView's current text colour against it using ColorUtils.calculateContrast, with a threshold of 3.9. RankingSearchTest does its own version. It casts the background of the points view's parent to ColorDrawable and checks both the alliance and the points text against that colour. Both approaches encode an assumption about what is behind the text. The pixel one assumes the image is what lies under the relation labels. The cast one breaks as soon as the row background is anything but a plain colour. I want a single helper, contrastUnder(TextView), probably in the shared test base, that finds the effective background behind a view itself and returns the contrast ratio.

With that helper, both tests drop their BitmapFactory, ColorDrawable and ColorUtils imports. The assertions keep the same ≥ 3.9 threshold but lose the "gold" wording, since the tests no longer say what colour the background is. The helper needs a close look for the awkward cases: walking up through ancestors that have no background, and drawables that aren't plain colours, such as image backgrounds.